The bee status check still builds and returns the old `Profile` device model. The rest of the device layer, including the NFC payment bridge's listener, has moved to `Profile2` and reads `beeState` from it. The result of `BeeStatusTask` needs to be the same device profile type that its listeners expect. That way the "is the bee installed / SE accessible" answer reaches the startup code without type mismatches, and the build compiles against one device model.

Right now `BeeStatusTask` is an `AsyncTask<Void, Void, Profile>`. `doInBackground` creates a `Profile` and sets `beeState` from `checkBeeState()` and `beeInfo` from `fetchBeeInfo`. `onPostExecute` then hands that `Profile` to `listener.onSuccess`. `checkBeeState` maps `CardCore.initialize`'s `InitStatus` onto `Profile.BeeState` values: `INIT_SE_OK` to `BEE_NOT_INSTALLED`, `INIT_SE_BEE_OK` to `BEE_INSTALLED`, and anything else to `SE_NOT_ACCESSIBLE`. The bridge's `onSuccess` now takes a `Profile2` and compares `device.beeState` against `Profile2.BeeState.BEE_INSTALLED`, so this task has to produce that type.

The fix is to retarget the whole task onto `Profile2`. That covers the imports, the AsyncTask result type parameter, the object built in `doInBackground`, the enum references in `checkBeeState`, and the `onPostExecute` parameter. I won't try to convert between the two models at the boundary. That would keep `Profile` alive only for this class, and the listener side has already committed to `Profile2`. The status mapping itself stays exactly as it is; only the enum's owning type changes. I'm assuming `Profile2` exposes `beeState` and `beeInfo` fields and a `BeeState` enum with the same three constants. The bridge confirms `beeState` and `BEE_INSTALLED`, but `beeInfo` and the other constants still need a check.

Other callers still need a look too. Anything that consumes `BeeStatusTask` results or references `Profile.BeeState` elsewhere should be checked; `ErrorListener`'s `onSuccess` signature is one example. A test should pin down all three `InitStatus` mappings onto `Profile2.BeeState`, with the fallback branch yielding `SE_NOT_ACCESSIBLE`. It should also confirm that the listener receives a `Profile2` whose `beeState` matches.